The Currency serializer currently hands construction to a synthetic seen-mask constructor and writing to a generated write$Self helper. I want it to check the three required fields and encode them itself, using only Currency's public constructor and getters, so it no longer depends on those compiler-internal members.

Right now, deserialize in CurrencySerializer2 collects code, sign and template plus a seen bitmask. It passes all of them, with a trailing null, to a Currency constructor that takes the mask. On output, serialize calls Currency.write$Self$common_models_release, so element order and null handling are decided inside Currency. Both members are generated plumbing. The ColoredTextV2 serializer is getting the same treatment. The plan is to drop both dependencies here as well.

On the reading side, I check that bits 0–2 of seen are all set, (seen & 7) == 7, and call throwMissingFieldException otherwise. Then I use the plain three-argument constructor. On the writing side, I encode code and sign as string elements 0 and 1, and template as a nullable string element 2 read from getRawTemplate. The indices have to stay in step with the descriptor. Whether Currency still needs to expose the synthetic constructor or write$Self probably needs a look. A test should pin down two things: a round trip, including a null template, and a missing-field error when any of the three keys is absent.